When a user chooses to rate the app from the store review popup outside DEMO mode, the Play Store opens, but the feedback result never comes back to the caller. The caller should still receive the result, with its REDIRECTED status, so the feedback flow can finish.

In the callback of StoreRatingHelper.createStoreReviewPopup, the popup's status is stored on feedbackResult.storeReviewStatus. If the status is REDIRECTED and the module is not in DEMO mode, the code calls only StoreRatingHelper.goToGooglePlayStore(context) and never calls handleActivityResult. That path silently drops the result, which is probably why callers waiting on the flow never hear back. DEMO mode and every other status already report through SEFeedbackModule.instance?.handleActivityResult.

The fix I have in mind is small: after opening the Play Store, also report Result.success(feedbackResult). feedbackResult already carries REDIRECTED at that point, so nothing else needs to change. Collapsing the two branches would hide the redirect step, so I keep them separate. The comment has to change too, since it currently says the redirect reports nothing. A test should check that a non-DEMO redirect both opens the store and delivers exactly one success result with status REDIRECTED.